The manual ticket-entry check in HomeFragment1 makes a needless copy of the entered barcode before comparing it and looking it up. It should use the trimmed text directly, with behaviour unchanged, so the code is simpler and no misleading "copy" is left behind.

The method reads the ticket field, trims it, and acts only on an 18-character value. It then wraps that string in new String(barcode) as thisBarcode and uses the copy both for the equals check against lastBarcode and for lookUpBarcode. Java strings are immutable and the comparison is equals, not ==, so the copy changes nothing. It does suggest that identity or later mutation matters, which it does not. Clearing the field with setText("") re-enters this method with an empty string, and that call is ignored by the length check. It also cannot alter the local barcode value.

I'll drop the copy and use barcode throughout. The repeat-window logic against lastBarcode and lastScanTime stays as it is. Nothing else depends on thisBarcode. A test should confirm that the same 18-character barcode entered twice within the window is still treated as a repeat, and that a fresh one is passed to lookUpBarcode with false.